On the nominee info screen of the member-add flow, two things go wrong. First, the relation spinner lists every relation again each time the relation list loads successfully, for example after the view is recreated. Second, after a nominee lookup, the stored nominee code is whatever the code field holds when the response arrives. If the user edits the field while the lookup runs, the saved code no longer matches the name and DOB that came back. The spinner should show each relation once, and the stored code should be the one that was searched.

In this fragment, relationListResponse is a single list that backs the spinner adapter. The success branch of the relation observer calls addAll on it and then notifies the adapter, and nothing ever empties the list. Each success emission therefore appends a full copy after the entries already there. I clear the list in place just before addAll. I keep the same instance rather than building a new one, because the adapter holds a reference to this list, and a replaced instance would leave the adapter pointing at stale data. The KDoc on the property needs to change to say the contents are replaced instead of appended. The sibling fragments show the same append pattern on their own proof and state lists, so they probably need the same fix.

The nominee lookup has a timing problem. getIntroducerInfo passes introCode to the view model, but on success the code reads binding.tieNomineeCode.text at that moment, and it does so in two places. I add a field, searchedNomineeCode, and set it inside getIntroducerInfo so the value is fixed at search time. Both success assignments then read that field, and the comment there needs updating. The selectedNomineeDOB overwrite by milliSecondToAgeConverter is a separate issue, and I leave it alone. One edge case: if the user searches twice quickly and the responses return out of order, searchedNomineeCode holds the latest search even when the earlier response lands. That needs a look but is outside this fix.

A test should pin down two behaviours. Two relation-list success emissions should leave the spinner with the count of one response, not double. Changing tieNomineeCode after calling the search, but before the success arrives, should still leave selectedNomineeCode equal to the code that was searched.